Two UI test classes each carry a private copy of the same horizontal-swipe helper. One is the periodical detail test's flick, which uses 10 ms steps and a 300 ms settle. The other is the book detail test's stroke, which uses 20 ms steps and a 1000 ms settle. Apart from those timings the copies are identical. Swipe simulation should live in one shared test utility that both tests use, so the gesture logic is maintained once and future tests can reuse it.

The periodical detail test and the book detail test both simulate a swipe the same way. They dispatch a DOWN at fromX and y 200, then ten MOVE events that step linearly toward toX, then an UP at toX, and then pump the looper through AppHost.runUntil. Only the timing differs. The periodical flick spaces its moves 10 ms apart, sends UP at t+110 and settles for 300 ms. The book stroke uses 20 ms steps, sends UP at t+220 and settles for 1000 ms. AppHost already holds the shared tap helper, so it is the natural home for a single stroke(view, fromX, toX, stepMillis).

Step spacing matters for velocity-based fling detection: halving the spacing doubles the apparent speed. So I keep it as a parameter rather than choosing one value. Each caller passes its old spacing, 10 for the periodical test and 20 for the book test. I place UP at 11 × stepMillis, which reproduces both old UP times exactly. For the settle I use the longer 1000 ms. This only makes the periodical test wait longer after a swipe; it doesn't change which events are sent, so its assertions should hold, though it slows that test slightly. After moving the helper, the now-unused SystemClock and MotionEvent imports come out of both test files. AppHost needs SystemClock added. The existing assertions already pin the behaviour: the periodical flipper returns to child 0, the book test ignores the short 100→150 stroke, and the long 50→300 stroke pages back.